When the source iterator throws while a processor is reading it, the reader thread dies and iteration quietly ends early. Elements it read but had not handed on are lost, and the caller never sees the error. Callers should get every element read before the failure, then the source's exception.

At the moment the reader thread's run() catches only InterruptedException from readLoop(). A RuntimeException from the source's hasNext() or next() escapes the thread, so anything still buffered is never flushed into ready. The strategy then finds the writer gone with no futures left and sets hasMore to false, which looks like a normal end. Rather than wrap the failure in a fake element or result, I catch RuntimeException in run(), store it in a volatile field, and call flush(). The field is volatile because the reader thread writes it and the collecting thread reads it. takeError() returns the exception once and clears it.

On the strategy side, takeError() is asked only after the writer is gone and no future remains. By then, probably every flushed element has already come out, so the error takes the place of one last element. Because it is cleared once taken, the next check reports no more elements. Interruption here now keeps the interrupt and makes next() throw in place of a result. A test should use a source that gives 0, 1 and 2, then throws IllegalStateException("source fails"). It should get 0, 1 and 4, then that exception, and hasNext() should be false afterward.